The tablet main activity still relies on older in-house helpers that the rest of the app has moved away from. Image loading goes through a local ImageLoader wrapper, device-id preferences come from an Xtify-named helper, and the notification list reads a config field whose name no longer matches the app's naming. Other screens, such as the banner, gallery and product grid, now load images through Universal Image Loader. The tablet activity should do the same and use the current preference and config helpers, so the codebase stays consistent and the language-flag images and notification filtering keep working.

Today MainActivityTablet loads each language's flag image into its row with ImageLoader.with(context).load(url).into(imgFlag), using the local unnamed.ImageLoader. It writes the xid into preferences through XtifyPrefs.getXid, and it filters notifications by ConfigUtils.getConfig(...).categoryIds. The banner, gallery and products fragment already hold a com.nostra13 ImageLoader from getInstance() and call displayImage. I want this activity on the same library so there is a single image pipeline. I also want the renamed SdkPrefs and the notificationCategoryIds field. Both probably change alongside in files I still need to check.

The main risk with the shared ImageLoader singleton is initialization. Calling displayImage before init throws, and calling init twice is at best redundant. ImageGalleryActivity calls init unconditionally. Here the flag rows can be built before any other screen has run, so I guard with isInited() and fall back to ImageLoaderConfiguration.createDefault(context). I pass no DisplayImageOptions. Flags are small, and the other screens' placeholder and caching setup doesn't obviously apply. I keep the two-argument displayImage(url, view). Moving init into an Application subclass would be cleaner, but that touches other files and changes startup order, so I keep the guard local. The flag URL construction stays as it is.

For the config rename, I need to check that notificationCategoryIds actually exists on the config object. buildPlaceholders and the toArray cast depend on it still being a Set of String ids. I also need to check that SdkPrefs.getXid returns the same value XtifyPrefs did, so the stored "xid" preference stays unchanged. A test should open the language list on a fresh process and confirm the flags load without an uninitialized-loader error. It should also confirm that the notification filter still builds a selection with one placeholder per id.